The zip-backed data source exposes its DataSource methods under short, unclear names (R2, S2, T2, a, b) that say nothing about their purpose. They should carry descriptive names for opening a spec, reporting the URI, adding listeners and returning headers, so the class is readable and maintainable.

Today ZipDataSource returns the current uri from R2 and adds a non-null TransferListener to listeners in S2. T2 always returns -1. a(DataSpec) stores the spec and its uri and can throw ZipDataSourceException. b returns an empty map. The behaviour is fine. The problem is that the names hide what each override means. I am renaming them to getUri, addTransferListener, open and getResponseHeaders, and the DataSource interface probably needs matching declarations so the @Override annotations still compile.

T2 becomes getResponseCode, a plain public method that keeps returning -1. I am dropping its @Override, since I do not expect the interface to declare a response-code method. Every caller of the old names, including code that goes through the DataSource type, still needs a look and an update. A test should check four things: after open, getUri returns the spec's uri; a null listener is ignored; getResponseHeaders is empty; and getResponseCode is -1.